The JSON helper in app.device.utils refers to its serializer, builder, null value and type-token types only by opaque names such as o0OOO0o, o0Oo0oo, o000000O and o0000O0.OooO00o. That makes the class hard to read and ties it to names nobody can look up. I want it written against Gson's public API names, with unchanged behaviour. The same cleanup is going on in other files for Glide and the adapter library, and this class should match them.

Today JsonUtils keeps one shared static instance of o0OOO0o for most calls. toJson does not pass a null argument on; it serializes o000000O.OooO00o in its place and otherwise serializes the object inside a try. The typeToken overload of fromJson returns null for empty input. Otherwise it builds an o0Oo0oo, calls create() to get a fresh instance, parses with typeToken.getType(), and turns any exception into null. These match Gson's Gson, JsonNull.INSTANCE, GsonBuilder and TypeToken one to one, so I can swap each name and leave the control flow alone.

I could send callers to the new JsonHelper in app.common.json, but it is not a drop-in replacement. It has no null substitution, it does not turn exceptions into null, and it has no TypeToken overload. Existing callers rely on the static JsonUtils API and on null meaning "empty or failed", so I keep JsonUtils and only rename its types. For the public fromJson signatures I spell out com.google.gson.reflect.TypeToken in full, which makes the parameter type clear to callers. Any caller that currently builds an o0000O0.OooO00o subclass has to build a TypeToken subclass instead, and I still need to check those call sites across the project. The name check around GsonBuilder does nothing today and stays as it is, since this is a rename and not a behaviour change. I also need to confirm that the Gson dependency is declared in the build.

A test should check these cases:
- toJson(null) gives the same output as serializing JsonNull.INSTANCE, probably the text "null".
- fromJson with an empty or null string returns null.
- Malformed JSON returns null and does not throw.
- A TypeToken for a generic type such as a List of a bean gives back correctly typed elements.